The dashboard fragment, like several other screens in the app, still casts the result of every findViewById call to its view type: the toolbar title and back button, the swipe-refresh layout, the trips list, the current-order card fields, the timeline steps and the toast container. These casts are redundant with current SDKs and produce lint noise that hides real warnings. The lookups should read without the casts while behaving exactly as before, so that the dashboard and the other screens are cleaner and consistent with each other.

Today the dashboard fragment looks up its views with explicit casts. In the setup code it casts the toolbarTitle result to TextView and the backButton result to ImageButton, then it casts refreshLayout to SwipeRefreshLayout. In the refresh listener it casts the custom_toast_layout lookup to ViewGroup before passing it as the root to inflate fleet_toast. In the loading path, which the refresh listener calls again with the same root view, it assigns about two dozen fields such as tripsTitle, recyclerView, currentOrderCard, timerOff, orderIcon, the order text views, borderLayout, timeLineCard, step1 through step5 and step3Icon, each with a cast in front of findViewById.

The need comes from the platform. findViewById is generic on the return type with current SDKs, so the compiler infers the target from the assignment and the casts add nothing. Lint flags them as redundant, and a screen full of that warning hides the ones that matter. The same pattern runs through the adapters, the order and trips fragments and the login activity, so I want to clean them all together rather than leave the codebase mixed.

I am dropping the casts and keeping the existing field and local types. Another option would be to move to view binding or a similar generated approach. That would make a much larger change to this fragment's structure, especially given that the loading method re-resolves views on every refresh, and it would touch layouts and build configuration. I am not doing that here. Removing the casts is purely syntactic and keeps the behaviour identical: the same ids are looked up on the same parent, and the same fields are assigned.

There are a few edge cases to think through. The inflate call is the only place where the cast targets a parameter instead of a typed variable. Inference then has to come from the parameter type of inflate. Because that parameter is a ViewGroup, the generic call infers ViewGroup and it still compiles. One runtime detail changes slightly. If an id ever resolved to a view of the wrong class, the failure used to be a ClassCastException at the explicit cast. Now it is still a ClassCastException, raised by the compiler-inserted checkcast at the same assignment. Null results behave the same as before, since a null passes either kind of cast. The comment that the container must not be null, and the getActivity() calls, stay exactly as they are.

In the other files, the same cast removal applies to TodayOrdersAdapter, OrdersAdapter, TripsListFragment and LoginActivity. OrderFragment gets the same ViewGroup change for its toast inflate. While I am there, I am also removing a few related redundancies: a toString() on a String result in OrdersAdapter, and String.valueOf wrapped around getString in OrderFragment. This assumes compileSdk is recent enough that findViewById is generic, which the build probably already guarantees. It is worth a quick check before merging.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumentation or manual pass over the dashboard should then show the toolbar title set to the app name and the back arrow hidden. A pull-to-refresh should still reload the order card and trips list and show the custom toast. Repeating the refresh a second time should confirm that the re-lookup path still finds every view.